The script value wrapper still depends on our own script package: it takes that package's scope type and hands back that package's array, list, map and plain value wrappers. Scripts now run on Rhino, so these values have to reach script code as Rhino's own native Java wrappers inside a Rhino scope. Values that are already Rhino objects must pass through unchanged. The existing rules must hold: null and undefined pass through, arrays are treated as arrays, and something that is both a list and a map counts as a list.

Today `wrapValue` takes a `script.Scope`. It returns null, `Undefined.instance` or any `Scope` as is. Arrays become an `ArrayWrapper`, and everything else goes to `createWrapper`. That method checks `List` first, then `Map`, and otherwise builds a `ValueWrapper` that carries the declared type. All of these types come from the in-house script package, so the results cannot be used as Rhino objects. The fix is to move the method onto Rhino's own types: `Scriptable` for the scope, `Undefined` from Rhino, and `NativeJavaArray`, `NativeJavaList`, `NativeJavaMap` and `NativeJavaObject` as the wrappers.

I am keeping the structure of the method and only swapping the types, not rewriting the dispatch. The order matters. Arrays are still handled before `createWrapper`, because its List and Map checks never match an array. `List` still wins over `Map`.

The pass-through check now tests `instanceof Scriptable`. Rhino's wrappers are themselves `Scriptable`, so a value that is already wrapped is returned rather than wrapped a second time. This check is wider than the old `Scope` test, and I think that is what we want. `createWrapper` is public and static, and its return type changes to `NativeJavaObject`. Every caller that expected `ValueWrapper` or passed a `Scope` needs a look and will probably have to change. The middle of `wrapValue`, which I am not touching, also needs checking for any leftover references to the old package.

Tests should check each case. Null, `Undefined.instance` and an existing `Scriptable` come back as the same object. An array becomes a `NativeJavaArray`. A `List` becomes a `NativeJavaList`, and so does a class that implements both `List` and `Map`. A plain `Map` becomes a `NativeJavaMap`. Any other object becomes a `NativeJavaObject` with the declared type as its static type.